Several UI tests repeat the same menu-navigation sequence by hand: wait, press DOWN once per row, wait, then press SOFT_LEFT. The options test does this twice, and the text-screens test does it too. That clutters the tests and invites inconsistent timing. Menu selection should read as one clear step in every test.

HighScoresTest already has a package-private `select(row)` that does exactly the navigation the other tests spell out. It waits three frames before each DOWN press and three frames before SOFT_LEFT. OptionsTest's sound toggle walks down two rows and presses Select to reach screen 8, then presses Select on row 0 to flip sound. TextScreensTest loops over `rows[i]` with the same pattern. I'll move `select` into GameHarness so every test inherits it, and drop the copy from HighScoresTest. I'm not adding a second helper or a parameterised wait.

One detail needs checking. In OptionsTest, the first sequence presses DOWN without waiting frames beforehand, but `select` always waits before each press. That only adds frames, so it should be harmless. The assertions on `screenState` 8 and 3 and on `soundEnabled` have to pass unchanged, and those assertions are what confirm the refactor keeps behaviour the same.